The market fragments implement page visibility callbacks under several names: the `app.selection.SelectionHost` alias, a `selection.SelectionHost`, and a `selection.VisibilityAware`. This hides that they share one contract. They should all implement `app.selection.VisibilityReceiver` directly, so there is one name to search for and understand.

`StockFragment` currently implements `SelectionHost`, imported from `app.selection`. There it is only a typealias for `VisibilityReceiver`, whose one method is `setVisible(visible: Boolean, source: String)`. Its doc comment calls it the name the A-share page gives the interface. Other fragments reach for the same idea through different imports: `BondFragment` uses `selection.SelectionHost`, `PelmevexFragment` uses `selection.VisibilityAware`, and `CapitalFragment` uses the `app.selection` alias. I want every one of them to depend on `VisibilityReceiver` itself.

I'm deleting the alias rather than keeping it as a convenience, because leaving it would keep inviting a second name. That means every remaining user of `SelectionHost` has to switch to `VisibilityReceiver` at the same time. Whatever code dispatches to these fragments, probably by checking for `VisibilityReceiver`, also needs a look. In `StockFragment` only the import and the supertype change. Its `setVisible` override keeps the same signature, so behaviour should stay the same. I'm not sure yet whether the `selection` package types used by `BondFragment` and `PelmevexFragment` are the same interface or separate declarations, so I need to check that. The main test is that the project compiles and that `StockFragment` still gets its visibility callbacks.